The class that walks the form markup is called `Attributes`. It does far more than hold attributes. It takes an input stream, steps through start and end tags with `next()`, and reports depth, event type and tag name. The misleading name makes the form-loading code harder to read. Every widget's `load` method, and the helpers in `FormItem`, should refer to the type by a name that says it is an XML pull parser. Parsing behaviour must not change.

Today `FormItem.parse` builds an `Attributes` object, calls `setInput` on the stream, and advances with `next()` until the first start event. It then hands the object to each item's `load`, which reads values with `getAttributeValue` and calls `skipToEnd` to move to the matching end tag. `Form2.load` also uses `getDepth`, `getEvent` and `getName` to walk child elements. So the type is a cursor over the document, and calling it `Attributes` hides that. Parameter names like `attributes` and `attrs` make it worse, because they suggest a passive bag of values.

I will rename the type to `XmlParser` and keep every method name as it is, so call sites change only in type and variable name. I will not split it into a separate parser and attribute view. That would change how `load` methods consume the stream, which is more than this cleanup needs. In `PagedList.load` I rename the parameter to `parser` and pass it on to `readCommon` and `FormItem.skipToEnd` unchanged. The attribute keys and parsing are untouched: `bc` in base 10, `nr` switching off the border, and the `colors` list split on ':' and read in hex. Every other subclass overriding `load` or calling `readCommon` must switch signature at the same time, or the overrides stop matching the base method. That covers `Form2` and `TextWidget`, and probably others still to check. A test should load a sample form and confirm the same widgets, colours and border flags as before.